In the keyboard view's theming code, the field that holds a key's background fill is called `keyColor`. The theme's `getKeyColor()` supplies the text colour, so readers confuse the two and it is easy to paint with the wrong one. Rename the field so each name matches the theme accessor it comes from. Drawing behaviour must stay exactly the same.

In `applyTheme`, the field `keyColor` is filled from `theme.getKeyBackgroundColor()`, and `textColor` is filled from `theme.getKeyColor()`. So the view's "key colour" means the background, while the theme's "key colour" means the text. In the draw loop, `keyColor` fills the rounded rectangle. When a key is pressed, it becomes the foreground instead, because a pressed key swaps its key and text colours. Anyone reading that loop next to the theme getters can easily mix up which colour is which. The field name is the cause, and the field is private, so its name is the only thing at fault.

I could rename `textColor` to `keyColor` to match the theme, but that would make the confusion worse during the change-over. Renaming the field to `keyBackgroundColor` matches its source getter and leaves `textColor` alone. The field is private, so only the declaration, the assignment in `applyTheme`, and the two ternaries in the draw loop need updating. I should still search the class for any other use I have missed. The pressed swap must keep the same pairing: the fill is `textColor` when pressed and `keyBackgroundColor` otherwise, and the foreground is the reverse. A rendering test could pin down that pressed and unpressed keys still get the same fill and label colours for a given theme.